The comment service interface declares its delete, like and dislike endpoints with short, unclear annotation and return-type names. This makes it hard to see which HTTP verb and which query parameters each call uses. It should use the same standard HTTP-client annotations and reactive return type as the rest of the networking code. Request behaviour must stay exactly the same.

CommonCommentService has three calls: delete, dislike and like. Each is tagged with @f and takes @t parameters, and each returns r_2 of NoteActionResult. I read @f as a GET, @t as a query parameter and r_2 as the observable type. This matches how the sibling services use the same letters, where @e with @o_2 and @c fields is a form-encoded POST. So I am replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. CommonNoteService, CommonUserService, CommonBoardService, TopicService and the other service interfaces get the same treatment so the whole network layer reads consistently.

The renaming has to keep everything else exactly as it is. The paths keep their leading slash. The query keys stay discovery, oid and comment_id. The method names, @RequestMarker and NoteActionResult do not change, so callers should compile without edits, though their imports still need a check. A useful test builds the interface through Retrofit and asserts three things for each method: the verb is GET, the relative path is unchanged, and the query names are unchanged.